The single-track music picker's song-list adapter carries the odd name MusicSingleAdapterTwo. No other "single" adapter sits beside it, so the "Two" suffix misleads readers. It should carry a plain name, and the picker screen should keep working unchanged.

MusicSelectorSingle imports MusicSingleAdapterTwo, stores it in the adapter field, and creates it in initViews with this as the context. It then wires up the item click and long-click listeners and sets it on rvMusicList. The adapter class is being renamed to MusicSingleAdapter: its declaration and constructor change. So does the ButterKnife binding class for its AdsHolder, which becomes MusicSingleAdapter$AdsHolder_ViewBinding. This activity has to follow, or it stops compiling.

The edit here is limited to the import, the field type and the constructor call. The listener wiring and the setAdapter call stay the same, and so does everything else in the activity. I'm not adding a type alias or keeping the old name around, because a rename across the files is clearer. Anything else that still refers to the old name still needs a search before I finish. The test is that the project builds and the picker still lists, filters and selects songs, with ad rows bound as before.